The sync worker no longer builds against the current view model and models. It locks on a `running` mutex that the view model does not provide. It reads the settings through positional accessors (`first()`, `second()`, and so on, plus `number()`, `text()` and `flag()`) rather than the settings' real properties. It also imports `DefaultMode` from a package that no longer holds it. The worker needs to compile again, and its runs need to be serialized with the view model's other device work. The frames it sends to the register must stay exactly as they are today.

Today `SyncWorker` takes `owner.running`, sets `autoPrint` and `portConfig = DefaultMode`, and builds two frame lists from `owner.settings`. The first is a short block that is used only when all six text fields are blank: the "NP;T;1;" flag frame and "NP;A". The second is the full list: T;2 through T;5, the length-prefixed W;N and W;P frames, the flag frame, and "NP;A". The frame formats are correct. What breaks is the naming. `MainViewModel` now exposes an internal `lock` mutex, and `SyncLambda` already uses `owner.lock.withLock`. `DefaultMode` now lives in `model.components.state`.

I will switch the worker to `owner.lock` rather than giving the view model a second mutex. A separate lock would let a sync run interleave its frames with `SyncLambda` or direct commands on the same `session`, and sharing one lock is the point. For the settings, I map each positional accessor to its property in the same slot. `selectedPortName`, `deviceName`, `deviceCategory` and `version` go to T;2 through T;5. `themeMode` goes to W;N and `languageId` to W;P, and `turbo` becomes the 1/0 flag. Some of these names look odd for what they carry, and the reason is unclear. I keep the order exactly as it is so the register sees the same frames. I still need to confirm on the settings type that these properties exist and are non-null Strings and a Boolean, because `isBlank()` and `.length` depend on that.

The blank check must still cover all six text fields and must still ignore the flag. The length prefix counts UTF-16 chars, so non-ASCII text keeps that meaning. A test against a register stub should cover three things. With blank settings, only the flag frame and "NP;A" go out. A number field of "123" gives "NP;W;N;3;123/". A sync run holds `owner.lock`, so it does not overlap other device commands.